The detected-objects list view exposes its state twice. The list, the adapter, the selected type and the count text each have a second name: objects, adapter, selectedType, mode, setCount and applyMode. These are aliases kept for the editor screen. Callers and tests mix the two sets of names, and selectedType has to be kept in step with objectType by hand, or the tab click guards compare against a stale value. I want one name per piece of state, used everywhere, so that state cannot drift out of sync.

Right now DetectedObjectsView holds objectType plus a mirror field selectedType. The constructor and selectType write both, and so does setMode. objects and adapter are set in the constructor to the same instances as detectedObjects and objectAdapter. getMode, setMode, applyMode and setCount only forward to objectType, selectType and updateCountText. So two names point at one list and one adapter, and the selected tab lives in two fields. The person and other click listeners read selectedType. Any path that writes objectType without going through selectType or setMode would let the guard see the old tab. I'm collapsing everything onto the primary names instead of keeping selectedType. A single field can't desync, and aliases that only forward do nothing useful.

Everything that uses the aliases has to move. The type click listeners compare against objectType. The mask toggle action iterates detectedObjects and calls objectAdapter.setObjectSelected. The data observer clears and refills detectedObjects, calls updateCountText, assigns objectType = other when no person is present and some other object is, and then calls selectType(objectType). The tests switch to detectedObjects and objectAdapter.items. A test should check that after detection the list holds both objects. It should check that tapping people and other filters the adapter items to the matching type, and that tapping the already-selected tab does not fire the listener again. Any remaining users of the removed names elsewhere in the project still need a look.